On the box-opening screen, a player gets exactly one box to open. Today, if they tap a box while offline, that tap still uses up their only chance, even though no box opens. Once the connection comes back, every tap just shows "Wait", so the player is stuck. An offline tap should leave the chance unused, and the first tap made while online should open the box. Separately, the cancel image on this screen does nothing when tapped. Tapping it should close the screen, so the player has a way out.

Each of the six cases in `onClick`, from `R.id.img_1` to `R.id.img_6`, does the same thing. If `clickEnabled` is set, it clears the flag at once and only then calls `NetworkChecker.isConnected(this)`. Nothing in this class sets the flag back to true. So a tap made with no connection uses up the one allowed tap, and no box animation plays. The existing comment even says so: the flag is cleared before the connectivity check. From then on the player only ever gets "Wait", for the rest of the screen's life.

The cause is just where the flag is cleared. The fix is to clear `clickEnabled` inside the connected branch, right before the blast animation starts, so the flag is used up only when a box actually opens. I could instead set the flag back to true in the offline branch. That adds a second write to keep in step across six copies, and it reads worse than clearing the flag only where the box opens. It is also tempting to fold the six near-identical cases into one helper. That would shrink the change but widen it beyond this bug, so I'll keep the per-case structure and make the same small move in each case. The leading comments need updating too: "accepted tap" becomes "online tap", and the note about offline taps burning the chance has to say the opposite now.

Double taps still behave. `onClick` runs on the main thread, and the flag is cleared at the same moment the animation begins, so a second tap on any box still finds `clickEnabled` false and shows "Wait". Whatever the offline branch does, probably some no-connection feedback, stays as it is. It just no longer costs the player their tap, and they can retry as many times as they like while offline.

The cancel image's click listener has an empty `onClick` body, so tapping it does nothing. Calling `finish()` there closes the activity, which is the obvious meaning of a cancel control. I still need to look at whether this listener sits inside a dialog. If it does, the dialog should probably be dismissed too, so nothing leaks when the activity goes away.

A test should pin down three things. First, with connectivity off, a tap on any box does not open it and leaves the next online tap free to open one. Second, after one successful open, any further tap shows "Wait". Third, tapping the cancel image finishes the activity. Running the offline-then-online sequence against more than one box id would catch a case I missed among the six.